In the tab-selection listener, the local variable holding the selected tab's icon view is named `iconView1`. The trailing "1" suggests a second icon view that does not exist, which makes the enlarge-icon block harder to read. Rename it to plain `iconView` so the name says what it holds, with no change in behavior.

When a tab is selected, the listener uses ReflectUtils to pull the tab view's private `iconView` field and casts it to ImageView. If its layoutParams are LinearLayout.LayoutParams, it sets width and height to dp50, adjusts the margins, and assigns the params back so a new layout is requested. The local holding that ImageView is called `iconView1`. Nothing else in this method is called `iconView`, so the suffix carries no meaning and hints at a sibling that isn't there. Naming the local after the field it reads from makes the code clearer.

This is a pure rename inside the enlarge-icon block: the declaration, the `is` check, the cast, and the final reassignment of layoutParams all have to use the new name. The reflective lookup string "iconView" stays exactly as it is, because that names the TabLayout field, not my local. I should also check the badge-shifting code further down for any leftover uses of the old name. No new test is needed. An existing check that the selected tab's icon still grows to dp50 with the same margins would confirm nothing changed.